The Alipay user-id withdrawal types (the request/response beans, the user-id VO and response, and the WithdrawUserIdDao contract) sit in the scene module. Other game modules need them too. They should be shared from the common core package so everyone uses one set of types.

The controller in com.zennerix.game.scene.common.core.web.controllers now imports WithDrawByUserIdVo from scene's bean.vo package. It imports WithdrawRequest, WithdrawResponse and WithdrawUserIdResponse from scene's withdraw package, and WithdrawUserIdDao from scene's withdraw.dao. Those types are moving into com.zennerix.game.common.core. The generic request/response pair goes under withdraw. The user-id specific VO, response and dao go under withdrawByAliUserId. So every scene consumer has to be repointed at the new packages. The service interfaces in scene's withdraw package and the scene autoconfiguration already need the same imports. I could keep thin aliases in the old packages, but duplicate types would split the dao contract, so I'm only retargeting imports.

WithdrawUserIdService itself stays in scene, so its import remains unchanged. Nothing in the controller body should change. The test that matters is compilation plus the autoconfiguration wiring a WithdrawUserIdController against a common-core WithdrawUserIdDao bean. I also need to check that no leftover scene copies of these classes remain on the classpath.